The shared analytics tracker contract is being reworked and the Google Analytics tracker has to follow it. Its lifecycle and event hooks need to match the new method names on the tracker base class: enable check, init, action, checkout, screen, screen-with-action, generic event and migration. Purchase tracking also has to work with the reworked pricing model, where a delegated product's effective price comes from its discount step and amounts are kept in micro units. Reported purchase values must still be ordinary decimal currency amounts, the same as the AppsFlyer and Firebase trackers report.

Today `AnalyticsTracker2` overrides `isTrackerAvailable`, `initTracker`, `sendCheckoutEvent`, `sendCouponEvent`, `sendScreenView`, `sendScreenViewWithProduct`, `sendEvent` and `sendMigrationEvent`. Every one carries `@Override`, so once the base `AnalyticsTracker` declares the new names, this class either fails to compile or its methods stop being dispatched. Each event hook checks the tracker (`if (tracker == null) return;`) and most work inside `synchronized(this)`. The enable check resolves the APP tracker id and compares it with zero. `init` builds a tracker only when `resetTracker` is true and otherwise sets it to null. None of this logic needs to change; only the signatures have to line up.

The renames map one to one: `isEnabled`, `init`, `trackAction`, `trackCheckout`, `trackScreen`, `trackScreenAction`, `trackEvent` and `trackMigration`. I keep the parameter lists exactly as they are, because changing arity or types would break the override just as surely. The pairing is not purely mechanical: the old checkout hook becomes `trackAction` and the old coupon hook becomes `trackCheckout`. I still need to confirm against the base class and its callers that this matches what the base now declares, so a coupon event does not end up reported as a checkout by accident.

The purchase path is the part that goes beyond renaming. It reads `ProductFilter.getPriceInfo(product)`, and for delegated products it runs the delegate's `resolvePrice`. It then copies `priceDetails.price` straight into `event.price`. The pricing types now offer `applyDiscount` on the delegate and a `micros` amount on `PriceDetails`, so I convert with `micros / 1000000.0`, as the AppsFlyer and Firebase trackers do. The floating-point divisor matters. If `micros` is an integral type, integer division would drop the fractional part and turn 1.99 into 1. Currency and transaction id (`event.state`, `event.variant`) still come from the same fields.

Other `AnalyticsTracker` subclasses and every call site that still uses the old method names probably need the same update; I will search the project for the old identifiers. A test should check that a purchase with a known micros value reports the matching decimal price and currency, and that a delegated product goes through the discount step. It should also check that each renamed hook still returns quietly when `init` ran with `resetTracker` false, and that `isEnabled` stays false when no APP tracker id resolves.